The view callback that fires when post publishing fails with error code 10015 is named as if it opens a reward entry. In the publish fragment it actually rolls back the form after a failed post. The misleading name confuses readers of the presenter and fragment, so the callback should be renamed to say what it handles.

Right now the presenter calls getView().showRewardEntry() when RetrofitUtils.getErrorCode returns 10015. The fragment's override of that method opens nothing. It calls stopProgress(false) and re-enables mEditText and mEditTitle, and judging by the error path's comment that it does "the same rollback", it probably also drops the cover at index 0 and restores the add tile below maxImageCount. The name describes a hoped-for UI outcome rather than the event, and it no longer fits this implementation. I'll rename it onPostVerifyFailed in the DiscussionRewardView interface, the PostPublishImpl call site, the presenter's javadoc, and the fragment override and its cross-reference comment.

This is a rename only. Behavior and the 10015 check stay as they are. I could leave the presenter's "opens the reward entry" comment alone, but it should probably get a look too. Any other implementers of DiscussionRewardView must be updated or they stop compiling. A test should check that error 10015 still calls the renamed callback and that other errors still go to showMessage.